The album track-selection cell still refers to the old album item type in the legacy `bg.data.album` package. The album data layer is being moved under the `background` packages, and the music type is being renamed. The cell needs to follow, or it no longer compiles against the reworked album model that the selection screen now hands it.

Right now `CellMusicForSelect` imports `AlbumItem` from `cn.bridaren.shuidi.bg.data.album`. It implements `AlbumItem.AlbumItemListener`, keeps the bound track in the public field `musicTask`, and `setMusic(AlbumItem)` moves its listener from the old task to the new one. `ActivitySelectMusic`, which binds these cells, now gets its tracks as `AlbumMusic` from an `IAlbumMusicManager`. `ActivityShowAndEditAlbum` likewise looks up `AlbumMusic` from the album store. So the cell's types have to become `AlbumMusic` from `cn.bridaren.shuidi.background.data.album`, or `v.setMusic(m)` will not type-check.

This is only a rename. The listener interface keeps its `AlbumItemListener` name, so the class now implements `AlbumMusic.AlbumItemListener`. The listener-swapping logic in `setMusic` and the requirement that `newTask` is non-null stay unchanged, and I update the Javadoc mention of `AlbumItem` to match. I'd keep the behaviour test focused on reuse: binding a cell to one track and then another should leave the first track without this cell as a listener, so progress updates from the first track don't show on the reused cell. Any other users of `AlbumItem` still need a look.